The public constructor of ActivityKycUpdateBasicLayoutBindingImpl takes placeholder parameter names such as view1, layout1 and binding. Callers and reviewers cannot tell which view each argument stands for. Most arguments share a type (EdtInputView, MyTextView, MyImageView, MyView), so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of the views they represent, the same way other binding impls are being cleaned up. The comment about slot 0 should also match the new name, with no change in behavior.

Right now the public constructor takes sixteen arguments after bindingComponent and root. They are named view1 through view14, layout1 and binding, and are forwarded in that order to the superclass. The private constructor builds these from the bindings array and passes slot 0, cast to MyRelativeLayout, in the layout position. Its comment calls that argument relative0. The code that clears the root tag later refers to the impl's rootLayout field. Nothing in the code ties the position of each argument to a view, so a reader has to count positions against the superclass to learn what view7 is.

I am renaming the parameters to match the view fields they feed: editInputMobile, edtInputAadhaar, edtInputName, edtPanNum, rootLayout, tvErrorMsg, tvInputStepHint, tvNext, tvPrevious, tvStep1–tvStep3, viewMargin, backBar, vvStep2 and vvStep3. The order and types stay exactly as they are, and so does the super call's argument order. That keeps the mapping from bindings indices to fields unchanged. I would not reorder or regroup the parameters to make them tidier. With so many same-typed arguments, any reorder compiles and silently misbinds views, which is the hazard the sibling impls warn about in their comments. I will also correct the slot-0 comment to say rootLayout, so the comment matches both the parameter and the field name.

This is purely a rename, so no behavior changes. What still needs a check is that each new name sits in the position the superclass expects for that view. Otherwise the names would mislead even though the code compiles. A test can pin this down by inflating the layout and asserting that fields like rootLayout, tvNext and tvPrevious are the views with the matching ids, and that the back bar include is bound.